On the keyboard view, every key press dims the grid and the left layout, even for single-line keys that act at once and never show float buttons. That leaves the keyboard masked when nothing is waiting. Only letter keys that open the float buttons should dim the grid.

Right now keyboardButtonClickListener calls presenter.setIsMask(true), refreshes items 0 to 10 through adapter.notifyArrayItemRangeChanged(0, 11), and sets leftLayout to left_mask_bg before it even splits the label. Only after that does it branch. Single-line labels act at once, and two-line labels go to the else branch and open the float buttons. The mask is meant to last while the float buttons are up and to be cleared by hideFloatButtons. A direct key never reaches that undo path, so the dimming probably stays in place. The fix is to move those three mask calls into the else branch, next to associateTextView.bringToFront(), so the mask goes on exactly when the float buttons do.

I'm moving the calls as they are. The refresh still covers only 11 of the 12 items, so "删除" is still not restyled. I'm not touching that here. A test should press a single-line key and check that the mask is off and the left background is unchanged. It should then press a two-line key, check that the mask is on, and check that hideFloatButtons clears it.